The question list adapter picks between its question rows and the empty-search row using bare integers, 1 and 3. Those numbers mean nothing to a reader and are only understood through nearby comments. The sibling course and schedule adapters have the same habit. I want the question adapter to use the named view-type values the project already shares, so the three places that choose, inflate and bind rows stay in step and the code reads clearly.

Today QuestionListAdapter has getItemViewType return 3 when searchableList is empty and 1 otherwise. onCreateViewHolder switches on 3 to inflate empty_search_course. onBindViewHolder binds question data only when the type equals 1. The two literals are spread across the three methods, and nothing ties them together except a comment. If someone changes one occurrence and misses another, the empty row could be bound as a question or inflated with the wrong layout.

SectionListAdapter's companion already holds named constants, EMPTY_VIEW and ITEM_LIST, and the schedule adapter will use those plus HEADER_VIEW. I'll import those rather than add a private set of constants here. That gives one vocabulary across the adapters, and I'm updating SelectCourseListAdapter and ScheduleListAdapter the same way. I'm assuming EMPTY_VIEW is 3 and ITEM_LIST is 1, matching the old literals and the old schedule-adapter doc. That still needs a look in SectionListAdapter. If the values differ, behavior still holds within each adapter, because every comparison uses the same constant. An enum would be tidier, but RecyclerView view types are plain ints and the shared constants already exist. Unrelated to this adapter, the group-id literal -1 is being replaced by AddScheduleActivity.GROUP_ALL_ID elsewhere in the same pass.

Behavior should stay the same. When the list is empty, the adapter should show one empty-search row that is never bound. When it is non-empty, it should show question rows bound from searchableList. A test should check getItemViewType for both states and check that binding the empty row never reads searchableList.